The names used at call sites in this screen don't match the names used in the view-model and result-handling helpers they call. The list fetch takes a flag called `initRequest`, and the one-time success and failure handlers take a `toastKey`. Neither name says what the argument does, and `toastKey` is wrong when the key guards a dialog or another one-shot action. I want the parameters named for their purpose, `reset` and `key`, and every call site updated to match. Behaviour should stay exactly as it is.

Today `DoctorsFragment` calls `viewModel.getDoctorsList(initRequest = ...)` from three places. On first creation it passes false, and only when `savedInstanceState` is null. The XRecyclerView `onLoadMore` also passes false. The SwipeRefreshLayout refresh listener passes true. The flag really means "start the list over", so `reset` describes it better than `initRequest`. This is awkward because the very first fetch passes false. Likewise, `handleSuccessOneTime` and `handleFailureOneTime` get a `toastKey`. In the complain flow that key gates a success dialog, an analytics event and `showError`. In the check-services flow it gates the slug handling. It is a one-shot key, not something tied to toasts, so `key` is the honest name.

Since these are named arguments, renaming the parameters in their declarations breaks every caller that uses the old names. So the declarations and all call sites have to move together. That includes other fragments using these helpers and probably the view-model's own signature, which lives outside this file. The other files in this change also tidy accessors: `userName` becomes `getUserName()` and `offersExpireDate` becomes `getOffersExpireDate()`. The work is a naming cleanup across the project. I keep the key string values ("complain_success", "complain_failure", "checkServicesSuccess") unchanged, because changing them could alter the one-time de-duplication.

Nothing about the logic changes here. The boolean values at each call site stay as they were, as do the null-safe `selectedDoctor` analytics and the slug `when`. A compile check covers most of the risk. A useful test confirms that pull-to-refresh still resets the list while load-more and first load append. It should also confirm that each keyed handler still fires only once per result.